The scheduler provider now exposes its io scheduler through a getter method, not a property. Every call site still using the old property form, including the category detail screen's rename-and-delete flow, no longer builds. All call sites need to work against the current provider so the app compiles and behaves as before.

In `DetailCategoryViewModel`, renaming a category builds two Singles: `dataManager.updateCategory(category)` and `deleteItemInCategory` with a `CategoryDeleteRequest` holding a copy of `idsItemDelete`. Each subscribes on `schedulerProvider.ioThreadScheduler`, so the two run in parallel. The result posts true only when both report true, and an error from either posts false. The break comes from the provider's shape. The io scheduler is probably declared as a function now, so the property form no longer resolves. The fix is to call `getIOThreadScheduler()` at each site. I am not adding a property shim back onto the provider, because that would leave two ways to reach the same scheduler.

Nothing about threading or the zip logic should change, as long as the method hands back the same shared io scheduler the property did. That still needs a look in the provider's implementation. The same edit is needed everywhere the property is used: the financial, notify and city view models, the report helper, the data manager, and probably more. Any test double of the provider has to implement the method too. A test should use a trampoline provider and pin down three cases: true only when both requests succeed, false when either one errors, and the delete request still sent when the id set is empty.